In RequestHelperTest, the test that cancels an in-flight request ends with a hand-rolled five-second poll loop. It idles the main looper and sleeps until the job completes, then asserts. If the job never finishes, the failure is a bare assertTrue with no hint of what was awaited. The wait should use the project's shared polling approach so it is consistent with other tests and fails with a readable description.

Right now, after `job.cancel()`, the test computes a deadline 5000 ms ahead. It loops while `job.isCompleted` is false, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(5)` each time, and then does a plain `assertTrue(job.isCompleted)`. That logic duplicates what a shared `waitFor` helper in `com.nornenix.hhvideo.viewmodel` probably already does. It also throws away context on timeout. I'd rather call `waitFor("the cancelled request to end") { job.isCompleted }` than extract a local helper, because the project already offers one and a description string gives a clear failure message. I still need to check that `waitFor` idles the main looper on each pass, as the old loop did. Completion of the cancelled request may depend on main-thread work Robolectric only runs when idled. I should also check its timeout is comparable to five seconds, or the test could turn flaky.

The rest of the test stays the same: the `running` latch await and the final check that `got` is empty. That check is the real assertion. Cancelling mid-flight must deliver neither a success nor an error callback. While I'm here, I'll move the `kotlinx.coroutines.delay` import into sorted order. No other file needs changes.